The base UI class is called Element2. That name says nothing about what the class is, and it reads oddly beside ComponentContainer, which extends it. It should be renamed Component across the codebase, tests included, so the type hierarchy reads consistently. Behaviour must stay exactly the same.

Right now the base class of every UI element is Element2, and ComponentContainer, Widget and the rest build on it. The name is unclear and clashes with the "Component" vocabulary the container already uses. I'm renaming the type outright rather than adding a Component subclass or alias, because a second name would leave two spellings of one concept and more casts. The rename has to touch every reference. That includes the signatures of ComponentContainer.addChild and getChildren, SeparatorPanel's override of addChild, the ConnectionHost methods and the comments describing Component.events, the UiManager window registration methods and the overlay casts, and this test's collect and find helpers.

Nothing behavioural changes. The casts out of Vector just switch to the new type. Other files that still say Element2 probably exist and need a search. For tests, the existing page-read test should still walk the tree through getChildren and itemPanel and find elements by class and id. If it compiles and passes unchanged apart from the type name, that is the check that the rename is complete.